The startup task classes for the Vert.x HTTP steps, such as preinitializeRouter, openSocket, finalizeRouter and initializeRouter, are hard to read and review. They declare locals that are only assigned later. They cast values to Object for no reason. They wrap configuration in raw RuntimeValue objects and then cast those back to typed ones. They look up enum constants by string and write priorities as bare literals. The goal is ordinary, idiomatic Java that runs exactly as before, with the same context keys and the same order of steps, so the startup sequence is easy to follow and maintain.

In preinitializeRouter, $quarkus$createArray declares an array, assigns it with a redundant cast and then returns it. deploy_0 declares managementBuildTimeConfig on one line and assigns it later. It builds httpConfigValue and managementConfigValue as raw RuntimeValue objects initialized to null and then reassigned, and casts each back to its generic type when constructing VertxHttpRecorder. Every putValue call casts its argument to Object. None of this changes behavior; it just hides the real flow, which is: build the recorder, initialize the router from the "proxykey79" Vert.x supplier, store it under "proxykey89", read it back to create the Mutiny router, and store that under "proxykey91".

I'll declare and initialize each local in one statement and pass new RuntimeValue<>(...) straight into the recorder constructor. Type inference should give the generic parameters the constructor expects. I'll drop the Object casts, because putValue probably takes Object anyway and the cast adds nothing. I won't inline the read-back of "proxykey89" into a direct use of router. The existing comment says the Mutiny router is built from the value read back from context, so that store-then-read order has to stay. The same cleanup applies to the sibling classes. I'll replace Enum.valueOf lookups with LaunchMode.NORMAL and HandlerType.NORMAL, and -2147483647 with Integer.MIN_VALUE + 1, which is the same value. In initializeRouter I'll fetch the router once instead of once per route. Any import that stops being used, such as java.util.List, gets removed.

Since behavior must not change, a test should check the context afterwards: "proxykey89" holds the router, "proxykey91" holds a Mutiny router built from it, and the recorder still receives the same configuration objects.